Every call site reaches the shared app-wide view model through a getter function call, `getAppViewModel()`. The API is moving to a property, `appViewModel`, which callers must use by name. AiShowcaseFragment still uses the old call and needs to switch so it keeps compiling and behaving the same.

In AiShowcaseFragment, when the view model's isFollowed flag is set, the fragment clears the flag first. It then posts the title through `getAppViewModel().postEvent(it)`. Clearing first means one follow produces one event. Accessing the shared view model is moving from a top-level function in com.prinerix.ailover to a property named `appViewModel` in the same package. Because callers across the project use that name, I am switching the import and the one call site here rather than keeping a wrapper function. The flag reset, the null check on title and the `postEvent` call stay as they are.

Other files need more than a rename. In MeFragment, `refreshLiveData()` becomes `userInfoUpdated` and `refreshUserInfo()` becomes `getUserInfo()`. In ShowcaseFragment, `midUrlEvent` becomes `aiInfoEvent`. This file only needs the access form changed. A test should check that one follow still posts exactly one title event and that isFollowed ends up false.